The Kotlin compiler flags redundant casts and needless non-null assertions across the app and its tests: repeated HttpException casts in the network error handling, AlertDialog casts in dialog tests, BroadcastReceiver casts. The cleanup should silence these warnings without changing behaviour.

In NetworkManager's error mapping, the branch is already guarded by `t is HttpException`, so Kotlin smart-casts `t` there. Writing `(t as HttpException).response()` three times is redundant and draws warnings. `responseJSON!!` is also needless, because it sits right after a `responseJSON != null` check. I'll call `t.response()` directly and assign `responseJSON` without the assertion. I'm keeping the repeated `response()` calls and the fallback to 400 as they are. Folding them into the cached `response` local would be tidier, but it is a separate change and this pass should alter no behaviour. If `responseJSON` is a mutable property rather than a local, smart-casting it may not be allowed; that needs a check against its declaration.

The same warning sweep reaches other places. The unused `st` in NetworkManager2 goes. `ShadowAlertDialog.getLatestAlertDialog()` probably already returns an AlertDialog, so those casts and the now-unused imports come out. The receiver casts in CogniWebFullscreenActivity go too. Existing error-mapping tests should still pass with the same code and message.